Several names in the toll-fare reporting code no longer match what they are. The builder method that makes the saved HTML route report and the one that makes the fare summary text have misleading names, and the node field printed before each interchange name in mail subjects reads like a road name. I want names that say what they hold, with the reports and subjects unchanged.

Right now EtcFareReportMailer calls FareReportBuilder.buildReportHtml for the HTML it writes to route_report.html. It calls buildMailBody for the message text. It builds the subject from the roadName and name of the first and last GeoNode. EmailExportListener uses the same buildMailBody call and the same roadName fields. I am renaming these to describe their content: the HTML becomes a route page, the body becomes a fare summary text, and the node field becomes placeName. I could keep the old methods as thin aliases, but then two names would point at the same thing, so I am doing a straight rename.

The rename has to reach FareReportBuilder, GeoNode and every caller. I still need to search for other users of these names. Argument lists stay exactly as they are. The subject format stays the same, including the noteView concatenation, and so does the fixed report path. A test should check that subject text, body text and report HTML come out identical for a known route.